Several places in the codebase cast a value to a type it already has, or cast the same value twice in a row, for example `(String[]) (String[]) ...`. In this view class it shows up where the default values are read from the defaults table model. These casts do nothing at runtime. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. The wanted outcome is cleaner code with the same behaviour: every value read from the defaults table is still treated exactly as before, with only the pointless casts gone.

The view reads each row of `panel.tmDefaults` (or `tmDefaults` in the edit handler) through `getValueAt` and takes three values: the Windows attribute, the Sun attribute, and the default values in `DEFAULT_COL`. In three loops, and in the edit action that builds an `AttributeModel`, the default values are cast to `String[]` twice in a row. The first cast is needed because `getValueAt` hands back an untyped value. The second adds nothing, since casting an array that is already `String[]` to `String[]` again is an identity operation.

The cause is plain duplication, and the same pattern appears elsewhere. Other classes have `(String[])(String[])` on `toArray` results, `(SynchronizationHostModel[])` on values that are probably already typed that way, and `(String)` on values that are already strings. I am cleaning these up together. In this file the rule is simple: keep one `(String[])` cast and drop the second. I could also drop the casts on the `AttributeDescriptionModel` reads, but those are real downcasts from an untyped return and have to stay. Making the table model generic or adding a typed accessor would be a larger change than this cleanup needs.

The edge cases are about what could change at runtime, and nothing does. A single cast throws `ClassCastException` under exactly the same conditions as two identical casts. A null in `DEFAULT_COL` still passes through as null, so the later `values != null && values.length > 0` check in the first and third loops works as before. In the edit path, `cam.setDefaultValues(values)` receives the same reference as today. The `winAtt != null && winAtt != NO_SYNC` guards and the `sunMapExists` logic are untouched.

Other files need matching edits: the task-name getters in the security options and failover controller views, `TaskParameters`, the directory server preparation view, `GetSunDirectoryInfo`, and the host configuration view. In `TaskParameters`, removing the `(String)` cast on `value` does not change which `equals` runs, since both forms dispatch virtually to the runtime class's `equals(Object)`; only the old cast's `ClassCastException` for a non-`String` `value` goes away. That only stays equivalent if `value` really is a `String`, so the declared type and the callers of that method still need a look. Likewise, the host-array casts can only be removed if `getHostsArray()` and `secondaryCreds` are declared with those exact types, which the compiler will confirm.

No new behaviour needs a dedicated test. A clean compile with no new warnings is the main check, along with the existing tests of the creation-attributes view. If a test is worth writing, it should fill the defaults table with a row whose default column is null and another with a non-empty `String[]`. It should then assert that the synchronization and edit paths still separate the rows by `valuesExists` and pass the same array to `setDefaultValues`.